Several list screens, including the accounts list, repeat the same toolbar setup in their onCreate: they set the layout, install the toolbar, set the title, enable the up arrow, and handle the up arrow by closing the screen. A shared base already does this for screens that show only a layout. Screens that also fill in their layout should reuse it, so that the toolbar behaves the same everywhere and the boilerplate is gone.

Today List_account extends AppCompatActivity. Its onCreate calls setContentView with activity_list, sets the toolbar as the support action bar, sets the title "Accounts" and enables the up arrow. It then overrides onOptionsItemSelected to call finish on android.R.id.home and return true for every item. Crop_wise1, See_annotation_validator, Disease_list1 and Add_specialization copy the same pattern. PlainScreen already takes a layout and a title in its constructor and does this setup for screens that show only their layout. Its name suggests nothing more happens on those screens, so I rename it ToolbarScreen and rewrite its doc comment to say that subclasses may fill in the layout in their own onCreate.

List_account gets a no-argument constructor that passes R.layout.activity_list and "Accounts" to super. Its onCreate calls super first, so the layout exists before findViewById(R.id.list) runs. The per-class onOptionsItemSelected goes away. The search menu in onCreateOptionsMenu stays as it is. The base's handling of menu items other than home still needs a look, because the old override returned true for every item. Then the unused imports can go. The other screens change the same way. A test should check that each screen shows its title, that the up arrow closes it, and that the list is bound after the layout is set.